The account statement screen downloads its file through the dashboard's GraphQL statement query. This is not the path the app's statement flow is meant to use, which is the member statement download. The statement download should go through that path, so the savings screen fetches files the same way the member-facing download does.

Right now the mq4 binding builds the savings statement model from the GraphQL client alone. Inside savingsStatementModel, a DashboardRepository both lists the accounts and downloads the file through accountStatement. That method runs AccountStatementQuery and decodes the result with AccountStatementFile.toFile. The state machine treats case 19 as the account statement download, the counterpart of case 9's loan one, so it should use MemberRepository.loadStatement instead.

I'll keep DashboardRepository for savingsAccounts only. I'll pass a MemberRepository into savingsStatementModel and wrap loadStatement in safeApiCall, which probably maps failures the way errorInfoOf did before. That makes accountStatement and toFile dead, so both go. In the binding I'll get the MemberRepository from memberRepositoryProvider, cast it like graphClientProvider is. The statement test now builds a MemberRepository over a RawHttpClient. It should still pin down the refused ranges and the last-month PDF download, plus the three listed accounts and the default ACC1.